When posting a question from the ask tab fails, the user gets no feedback: the form just becomes usable again and nothing says the submission did not go through. The app should record why the last post failed and show it in an alert. Also, tapping the Twitter share option while Twitter is not linked should bring the user back to the ask screen after sign-in, not to the home screen. The action-bar refresh indicator should use the activity's image changer, like the other ask screen, so both screens behave the same.

Right now `AskTabFragment` has no failure path after a post. The update runnable handles only the success case: it logs analytics, shows a login prompt or sent message, and resets the form. The fragment has no field for an error. `showAlert` is private, so the runnable cannot show anything. When Twitter is not linked, the fragment calls `ActivityLauncher.startTwitterXAuth(getActivity())`. That call is tied to the activity, not to the fragment, so the result does not come back to this screen. `getActionBar` and `refreshFriends` call `hideProgress` and `showProgress`, while the sibling `AskQuestionFragment` is moving to `getBaseActivity().showImageChanger()` and `showImageChangerAnimated()`.

The root issue is that the helper classes around the fragment (`FragmentUpdateRunnable`, `AskTabFacebookHandler`) need to reach fragment state and methods, and much of it is private. `AskTabFacebookHandler` currently calls `updateShareList` as if it were a static method that takes the fragment. I want it to call the instance method directly, so I make `updateShareList` package-private. For the same reason, `showCapturedImage`, `setFriendsSelected`, `setContactsSelected` and `showAlert` become package-private. I could add static bridge methods instead, but plain package access is simpler and matches what `AskQuestionFragment` does for its own helpers.

For errors, I add a package-visible `errorMessage` field and a `getErrorMessage()` getter, which returns null until a post has failed. On failure, the runnable sets it to "Error submitting question. ResponseCode: " plus the service status, then passes it to `showAlert`. Keeping it on the fragment, and not only as a local string, lets other listeners reuse the same text later, as `AskQuestionConfirmListener` does on the other screen. For Twitter I switch to `IntentLauncher.launchTwitterXAuth(this)`, which starts the sign-in for this fragment under request code 20. `showedWindow` is still set, so the checkbox logic is unchanged. The random sample-question loop needs an explicit `(Category)` cast, probably because `getVoteList()` does not return a typed list of categories.

A test should check three things. A failed submit shows an alert containing the response status, and the form is not reset. The Facebook handler flips `fbWallCheck` and updates the share list through the instance method. Choosing Twitter while unlinked starts the sign-in with request code 20 from the fragment. Whether `onActivityResult` in this fragment handles code 20 still needs a look.